The plan details screen sets the visibility of its views with bare integers: 0 for visible and 8 for hidden. A reader has to remember what those numbers mean, and one comment exists only to translate them. The same habit shows up in the force/optional update screen and in the my-plan details screen. Every visibility call should name its state through the platform constants, so the intent is clear at a glance and a wrong number is harder to slip in. Behaviour must stay exactly the same: every view ends up shown, hidden or collapsed just as it does now.

Right now PlanDetailsActivity passes raw ints to setVisibility all over its bind logic. The optional label is shown with 0 and hidden with 8 depending on whether the plan is null or not optional. statusTagTextView is first set to 0 and then to 8 in states 0 and 1. The section block sets all six section views to 0 before state 3 collapses firstSectionView with 8. The button switch always sets firstButton to 0 and toggles secondButton between 0 and 8. Both "more" buttons go to 8 when their body's line count is under 4 and to 0 otherwise. A comment sits above the optional label just to say that 8 is GONE and 0 is VISIBLE. That comment is the clearest sign the code is hard to read.

There is no functional bug. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of error. When a reader sees 4 or 8, they have to recall the constant table. A typo such as 4 where 8 was meant would compile without complaint and quietly change layout behaviour, because INVISIBLE keeps its space while GONE does not. Named constants make the intent explicit, and Android lint recognises them in its visibility annotations.

I will import android.view.View and replace every literal with View.VISIBLE or View.GONE, keeping each call exactly where it is. I am choosing this over adding a small helper like setVisible(view, boolean). A helper would also tidy up the if/else pairs, but it is a bigger change and would hide the three-way distinction between INVISIBLE and GONE that the update screen depends on. I am also not going to fold the duplicated button branches together now, because that would mix a behaviour-sensitive cleanup into a mechanical rename. With the literals named, the comment on the optional label only needs its first sentence, about when the label shows. The numeric translation can go. The other comments describe state logic, not numbers, so they stay unchanged.

The edge cases are about preserving exact mappings. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE. The order matters too: the section views are reset to visible before state 3 hides firstSectionView, and that ordering must not move. The same goes for statusTagTextView, which is made visible before states 0 and 1 hide it while still setting its text and red tint. In ForceAndOptionalUpdateActivity, ignoreUpdateButton currently uses 4. That is INVISIBLE, not GONE, and its comment explains why the layout space is kept. It has to become View.INVISIBLE, and the comment can be reworded to keep the reasoning without the numbers.

I will make the same change in ForceAndOptionalUpdateActivity and MyPlanDetailsActivity: the dayHeader root, changeDateTextView, startDateCardView and todayTextView. Both need the View import. MyPlanDetailsActivity has a comment near the start-date branch that mentions GONE (8). That probably still needs a look to decide whether the numeric aside is still worth keeping. It would be worth searching the rest of the project for other setVisibility calls with literal arguments, so the convention ends up consistent.

Since the compiled values are identical, a test should pin down that behaviour did not change. For plan details, it should cover an optional versus non-optional plan, the tag hidden in states 0 and 1, firstSectionView gone only in state 3, the button visibility for each state, and the more buttons toggling around four lines. For the update screen, it should check that a forced update leaves the ignore button INVISIBLE rather than GONE, and VISIBLE otherwise.